When I pick a theme (Light or Dark) in Settings, the setting is saved, but the app doesn't switch to it. After restarting the app it opens in the system's mode instead of my choice. The chosen theme should apply at once and stay in effect from launch.

Right now the theme preference's change listener in SettingsActivity only recreates the activity and returns true. It never tells AppCompatDelegate about the new night mode. PreferenceListener does call ThemeHelper.applyTheme, but it overrides an oddly named method `c` taking a Serializable rather than onPreferenceChange, and it is probably never wired in. MyApplication.onCreate also applies nothing, so each new process starts in the system's default mode. I'll fix PreferenceListener to override onPreferenceChange and return true, and call it from the theme listener before the activity is recreated.

In MyApplication I'll call ThemeHelper.applyTheme(this, "") right after Timber is planted. The empty string is meant to mean "use the stored value", but I still need to check that ThemeHelper actually reads the saved preference in that case. Applying it here, rather than in each activity, means every screen starts in the chosen mode. A Robolectric test should choose Dark and expect MODE_NIGHT_YES. Then it should reset to follow-system, rerun onCreate, and expect MODE_NIGHT_YES again. Choosing Light should give MODE_NIGHT_NO.